The view-holder class inside CityAreaAdapter declares its TextView fields as Name and Count. Capitalized field names break Java naming conventions and stand out in review and in lint. The holder's fields should use lowerCamelCase names, with the adapter behaving exactly as it does now.

Right now getView builds a ListViewItem holder when convertView is new. It stores the TextView found by R.id.name in the holder's Name field and attaches the holder as the view's tag. On reuse it reads the holder back from the tag. Either way it sets Name's text to model.area_name. The holder also declares Count, but nothing shown here ever assigns or reads it. The only problem is naming: fields starting with an uppercase letter look like types. I'm renaming Name to name and Count to count, and updating the assignment and the setText call to match. I'm keeping count instead of deleting it, because this is a naming cleanup, not a behavior change.

ListViewItem is a package-private inner class, so its fields are probably used only inside this adapter. A quick search for other uses is still worth doing. The same kind of cleanup is happening in HomeActivity2, where a local variable is being renamed. No test changes should be needed. A list rendering check should still show each area_name.